The video editor view no longer compiles against the current version of the supporting video/GL library. Several APIs it relies on have been renamed or moved. These include the per-clip frame state's curve reset and curve data accessor, the per-clip rotation call, the mask view's inset setter, the file source's "new clip from another source" factory, and the matrix utility package. The view needs to be brought in line with the library's current API so the project builds again. Curve editing, rotation, crop preview masking and source replacement must behave exactly as before.

The view currently calls names the library no longer provides. In `applyClipCurves`, a null point list calls `info.frameState.resetCurve(type)` and then pushes `info.frameState.curves` to `renderView.setLayerData`. The normal path generates curve data with `PocoNativeFilter.CreateCurves`, stores it with `setCurve`, and pushes `curves` again. Rotation goes through `videoInfos.get(index).animateRotate(...)`. Both the crop restore and the crop preview set insets via `maskView.updateMaskInsets`. Source replacement builds the new clip with `originalClip.createWithSource(...)`. The preview matrix math uses the fully qualified `com.elnenor.videosupportlibs.gles.util.MatrixUtils.multiplyMM`. Each of these probably fails to resolve now because the library renamed or moved it.

I am doing the smallest change that fixes this: rename each call site to its current counterpart and keep arguments and ordering identical. The frame state now exposes `resetChannel(type)` and the LUT byte buffer `lutBytes`. I pass `lutBytes` to `setLayerData` in both the reset and set branches. I still need to confirm that `setLayerData` accepts that type and that `lutBytes` is regenerated after `setCurve` and `resetChannel`. If it is only rebuilt lazily, the renderer would get stale data. Rotation becomes `rotate(...)` with the same forward flag, view ratio, ratio, callback and end action. I assume it still animates, but I should check, because the old name promised an animation. The inset setter becomes `setMaskInsets` with the same four values. The factory becomes `copyWithSource`, keeping the path, the int-cast duration and the original instance id. The matrix utility now lives in `gl.base`. I keep the fully qualified reference rather than importing it, because another `MatrixUtils` may already be imported in this file, and qualifying avoids that clash.

Adding compatibility wrappers to the library would hide the drift, so I prefer updating callers. Other call sites in this file or sibling files probably use the same old names, so I should search the project for `updateMaskInsets`, `createWithSource`, `animateRotate`, `resetCurve`, `.curves` and the old `gles.util` package.

For testing, a build must succeed first. Then I want checks on behaviour. Resetting a channel should return the rendered layer to identity for that channel. Applying at least two points should change the output, and fewer than two should do nothing. Rotating forward and back should restore the model matrix. Entering and leaving crop preview should restore the saved matrices and the surface-offset insets. Replacing a source should keep the original instance id on the new clip.